The test for subscribing and unsubscribing a fragment lifecycle callback uses short opaque names like w_2, d0_2 and activity.o.c.J.m_3.b. It is hard to tell what it checks or why it would fail. The test should say its intent plainly: one callback is registered per activity however many times it subscribes, and unsubscribing removes it.

The test builds an activity through Robolectric and subscribes the same ComponentWrapper to it twice. It then reaches through a chain of single-letter fields to the fragment manager's lifecycle callback list. It asserts that the list holds exactly one entry, that the holder's wrapped callback is a FragmentLifecycleCallback, and that the list is empty after unsubscribe. The androidx fragment types and members are now referred to by readable names, and ComponentWrapper already uses FragmentActivity, FragmentManager and FragmentLifecycleCallbacksHolder. So the test has to switch to the same names or it will no longer compile against them.

I change the behaviour and the asserts not at all. I rename the activity class to FragmentActivity and the holder to FragmentLifecycleCallbacksHolder. The list becomes fragments.host.fragmentManager.lifecycleCallbacksDispatcher.lifecycleCallbacks, and the holder's field becomes callback. The double subscribe matters because subscribe unregisters first and then adds, which is what keeps the count at one. The test should go on pinning that down, along with removal on unsubscribe.